Several places across the app check whether an activity can still be used by calling a utility class whose name is unclear, `a.d(...)`. This hides intent and makes the guards around dialogs and callbacks hard to read. Callers should use the named `ActivityUtils` helpers instead, with the same behavior.

In `CameraDialogFrg.onSubscriberDataChanged`, the album result for "identify_photo_success" or "identify_photo_supply" is applied only when `a.d(this.activity)` passes; otherwise the event is dropped. The name `a.d` says nothing about what it checks. Other files make the same call, and from context it is the activity-alive check. Those callers include the video WIFI prompt, the share dialog, the order and upload progress dialogs, the delayed search, and publish-page cleanup. The extension file even wraps it as `isActivityAlive`. I'll switch this file's import from `com.blankj.utilcode.util.a` to `ActivityUtils` and call `ActivityUtils.isActivityAlive`. That keeps the guard's meaning, including the drop path.

I'm doing this per call site and not routing through the Kotlin extension. `this.activity` is nullable here, and the extension needs a non-null `Activity`. Other uses of `a.c()` and `a.a(...)` move to `getActivityList` and `getActivityByContext`. Some files still import `a` and need a look. A test should check that events apply while the host is alive and are dropped once it is finishing.